The people cluster list screen still sends users to backup settings through the old utility helper in lorriren.util. Navigation is being consolidated in one place, so this screen's empty-state action should open backup settings through the shared navigation entry point, with the same behavior as today.

Today, when the cluster list is empty, PeopleClusterListScreen shows an empty view with the blank_face icon, the empty_none message, and a backup_settings action. Its click listener calls IntentHelper.openBackupSettings(activity, false). The screen-opening logic probably now lives in lorriren.Navigator, and this screen is still tied to the old helper. I want to switch the import and the call to Navigator.openBackupSettings, passing the same activity and the same false flag, so the user ends up on the same screen as before.

I still need to check that Navigator.openBackupSettings exists with a matching signature and does the same thing for the false argument. I should also check whether IntentHelper is used anywhere else in this file before I drop the import. A test should confirm that tapping the empty-state action opens backup settings with the flag still false.